The ensemble feature-extraction processors are handed their feature extractors as a serialized JSON string. Each caller has to build and pass that string. Callers already hold the extractors as objects, for example from the experiment configuration's "FE" entry. The processors should accept those objects directly, so that training, evaluation and execution all configure extractors the same way.

Right now EnsembleClassificationFETask overrides getFeatureExtractionProcessor and passes featureExtractorsJson into EnsembleClassificationTrainingFEProcessor.Builder. The evaluation task and the execution document processor do the same thing. The builders are switching to a featureExtractors(...) call that takes a list of extractor objects. Elsewhere the execution processor builds that list with ParameterSpaceUtil.wrapAsList(experimentConfiguration.get("FE")), and LanguageModelUtil gains a clone path for ILanguageModelFE that works on objects. In this task I pass the featureExtractors field in place of the JSON string. I still need to check that the field is populated in the base task, and how, before the processor is built.

I'm also renaming the hook to createFeatureExtractionProcessor. It builds a new processor on every call, so "get" is misleading. The base class and every other override have to be renamed at the same time; otherwise the @Override here fails to compile, or an old override quietly stops being called. A test should confirm that the processor built here receives the same extractor list the task holds. It should also cover the case where the configuration has a single extractor rather than a list.